The lesson list adapter refers to Glide and RecyclerView through unclear names: an import of com.bumptech.glide.g_2 with chained calls like .a(...) and .d(), and a holder type of RecyclerView.u. These do not match the public APIs the app builds against, so the adapter is probably not compilable and is hard to read. It should use the standard Glide and RecyclerView names while loading cover images exactly as before: same placeholder, thumbnail fraction and fade-in. The other list adapters need the same treatment.

LessonAdapter's onBindViewHolder fills the text fields, then loads the cover with g_2.b(mContext).a(path).a(R.mipmap.place_video).a(0.3f).d().a(holder.iv_cover_img). onCreateViewHolder, onBindViewHolder and the LessonViewHolder base class all use RecyclerView.u. Neither name matches the public API. The overloaded a calls can only be told apart by argument type. A String is the URL, so that is load. An int resource is placeholder. A float is thumbnail. An ImageView is into. The no-argument d() sits where crossFade belongs, which probably points to the Glide 3 style request builder. RecyclerView.u stands where RecyclerView.ViewHolder belongs.

I am renaming in place, not rewriting the loading code, because behaviour must not change. That means keeping the call order and the values as they are: place_video as placeholder, 0.3f as thumbnail, crossFade, then into iv_cover_img. If I reworked the request or moved to newer Glide options, this adapter would drift from its siblings. AlreadyEnrollAdapter, AllActivitiesAdapter, AlreadyBuyAdapter and HomePageAdapter get the same mechanical translation. They keep their own placeholders and thumbnail values, for example 0.2f in HomePageAdapter.

Because onBindViewHolder and onCreateViewHolder are overrides, BaseRecyclerAdapter and FootViewHolder probably need to use RecyclerView.ViewHolder too. That still needs a look, or the @Override annotations will fail.

A test should check that the project compiles. It should also check that binding a lesson row issues a Glide request for the cover path with place_video as placeholder. Finally, onCreateViewHolder should still return the footer for view type 1 when noMore is false.